The returning-customer revenue report accepts a customer group parameter (@CUSTOMER_GROUP_NO), but the figures ignore it. Whether the report is viewed per salon or per employee, every customer's revenue in both comparison periods is counted, whatever group the customer's invoices belong to. A user who restricts the report to one customer group gets the same totals as for all groups, with no sign that the filter did nothing. When a group is given, only invoices of that group should count toward each customer's period totals. When no group is given, the report should behave as it does today.

Today `ReportModel.addSI` passes every invoice to the base class. It then asks `customerNo(posCd, siNo, ts)` for the customer and books the gross amount into `customerData`. `customerNo` returns null only when the invoice has no customer or its day falls outside both periods. The employee subclass calls the same method from `addEMPl`. The caller already parses @CUSTOMER_GROUP_NO into `customerGroupNo`, but neither `printSalonData` nor `printEmployeeData` receives it, and neither model has anywhere to keep it. That is why the filter has no effect.

I want the group check in `customerNo` itself, because it is the single point both reports use to decide whether an invoice is booked. I'll give the model a nullable `customerGroupNo` that `createModel` sets. `customerNo` will take the invoice's `cusgroupno`, which both `SI` and `addEMPl` already carry, and return null when a group is set and the invoice's group differs. An invoice from another group then ends up like one outside both periods: booked nowhere. Filtering in SQL would mean changing `readInvoices` and the other queries that `MainReports3` shares with other reports. Filtering in the model keeps those queries as they are.

`customerGroupNo` is an `Integer`, compared with an `int`. The null check has to come first so a missing group means "all groups" and never unboxes null. `super.addSI` still runs for every invoice, so anything the base class keeps from it is not filtered. Only the per-customer booking is, and I should check that nothing this report prints comes from those base figures. Both `createModel` signatures gain a trailing `customerGroupNo`. Each caller in `ReturningCustomerRevenue` has to pass it through, and any other callers need the new argument too, probably null.

A test should run the report with @CUSTOMER_GROUP_NO set, in both salon and employee view. It should check that customers whose invoices belong to another group get nothing in either period. It should also check that a customer with invoices in several groups keeps only the matching amounts. A run without the parameter must give the same output as before.